CartCountMapper and many other small mapper classes are declared as implementing Function2, so they cannot be passed directly to RxJava operators like map or onErrorReturn, which expect a single-argument mapping function. The mappers should be usable as ordinary RxJava functions so the reactive chains compile and run.

CartCountMapper keeps the UpdateOrderItemQuantityResponse it is built with. Its job is to take a MiniCartResponse, save the mini-cart total through AppPreference as the stored cart count, and hand back that held response unchanged. That is a one-argument mapping. Yet the class says it implements Function2, and RxJava's map and flatMap want io.reactivex.functions.Function. So the interface the class claims does not match how the class is meant to be used. The same mismatch sits on a long run of sibling mappers, among them StringValueMapper, MiniCartErrorMapper, EmptyMiniCartMapper and HomeSlotMapper.

The fix is to import io.reactivex.functions.Function and declare the class as implementing it. I leave the field, the constructor and the side effect alone. I won't add a local adapter, since that would only keep the mismatch around. I stay with the raw Function type so each class matches its siblings; their apply signatures still need a look, to be sure they line up with Function's single-argument apply. Each sibling class needs the same edit. Any call sites that depended on Function2 probably need updating too. A test should check two things: apply stores the mini-cart total as the cart count, and it returns the same UpdateOrderItemQuantityResponse instance it was given.